The observable integer class that holds a bank window's scroll position and item count has an opaque, meaningless name. That makes BankWindow, ewu, the tlA observers and ChannelBankSection hard to read. It should get a descriptive name, with no change in behavior.

Today BankWindow keeps mPosition (starting at 0) and mCount (seeded from the owner's item count) as instances of VXP. It hands them out through bWg() and nNu(). ewu also keeps its own count as a VXP and exposes it through getCountValue(). The class's own comment calls it an observable integer for a bank's position or count, but the name VXP says nothing of that. I want to rename it IntegerValue, which sits next to the existing BooleanValue used for mCanScrollBack and mCanScrollForward. This is a pure rename. The class still extends ObservableValue, and its constructor still takes an int. I'm leaving the cryptic method names bWg and nNu alone so the change stays narrow.

Every reference has to move together. That covers the field and return types in BankWindow and ewu, the abstract getAttribute in tlA, and the anonymous tlA overrides and the import in ChannelBankSection. Other users of VXP probably exist elsewhere, so I'll search the project to find them. A successful compile is the main check. Existing tests on bank scrolling and count observers should still pass unchanged.